When a graph with edge labels has some edges reversed for the layout, a reversed edge's label does not end up where the delegate layout placed it. For example, with the series-parallel layouter set to balanced, a back edge's label is left at its old box instead of beside its path. It should lie next to the edge's final path and not overlap any node.

In GraphLayout, when edge labels exist and currentEdges is non-empty, the code runs edgeLabelLayoutRestorer and fills a local edgeLabelBackup consumer with a per-edge backup of the labels. The delegate then lays out those backup labels. Afterwards the original edgeLabels provider is put back on the graph and edgeLabelLayoutRestorer.restore is called. Nothing copies the geometry the delegate computed back onto the original label objects, though. The reversed edges' labels therefore keep their stale boxes, which is what the balanced series-parallel case exposes.

My fix is to move the edgeLabelBackup declaration out of the if block so it is still in scope during cleanup. After restore, under the same condition, I loop over currentEdges and give each original label, by index, the geometry of its backup via setPayload. This assumes the backup arrays have the same length and order as the originals, which probably holds because the backup is built edge by edge from them. That should be checked. The test needs a graph with a reversed back edge and labels at a far-off position, laid out with setBalanced(true). It should assert that the label box, grown a little, touches the edge's path and intersects no node rectangle.